The shared listener that routes payment, preload, photo-upload, report-dialog and birthday-picker callbacks no longer builds. It still refers to members that the activities, fragments and helpers it serves no longer expose under those names, or that it cannot reach. It also imports a helper class with an odd name that should not be referenced directly. The listener needs to compile again against the current classes, with every callback path doing what it did before. Until then the module fails to build and none of these flows can ship.

This listener is one class that switches on a `kind` and casts `target` and `data` to whatever each flow needs. Each branch reaches into another class's members by name. The Google Pay branch builds a verify callback after consuming a purchase. The VIP dialog branch calls `onConsumeFinished` on the activity. The preload branch sets `currentItem` from `preloadQueue.peekLast()`. The upload branch casts `data` to a raw `Function2`, reads `list[0].url`, and picks the wall type from `resetWallType`. The story branch lazily creates `reportDialog`. The birthday branch calls into a class named `BaseInfoItem$bindViewHolder$2`, whose form is unclear and which should not be used from outside.

Those classes have moved on. On `CrmPreloadActivity` the state is now `currentPage` and `pageStack`. The VIP activity closes through `closeWithAnimation`. The uploaded item exposes `remoteName`, and `MyInfoEditActivity` exposes `hasLoaded`. The verify callback class is `PaymentNotifyCallback`. The report dialog on `StoryFragment` lives in `dataSource`, which is private, so I have to widen it to public. `onBirthdayPicked` sits in the `BaseInfoItem` companion as a private function, and I have to make it public so the listener can call `BaseInfoItem.onBirthdayPicked` directly. I will also drop the odd import. I am changing no logic in these branches, only the member names they use.

The wall-edit callback now takes a typed `(String, String) -> Unit`, so I cast `data` to that type instead of `Function2<*, *, *>`. The cast is unchecked because of erasure. At runtime it only confirms a `Function2`, so the producer side has to pass a matching lambda. The sibling dispatcher's constructor now declares that same function type, which keeps the two sides consistent. I could keep the raw `Function2` and cast again at the call site, but typing it once here reads better and matches the callback's signature.

On edge cases, the null and empty guards stay as they are. The upload path still requires `success`, a non-null list with at least one item, and a non-null name before signing. The report dialog is still created only when absent and shown only when `isAdded` is false and a fragment manager exists. The birthday path still depends on the age check inside `onBirthdayPicked`. One thing still needs a look: whether `hasLoaded` has the same meaning the old `resetWallType` flag had. The -1 versus 0 wall type depends on it, and I should not assume the rename kept the sense.

Other files have to agree with this one. The dispatcher's constructors must take `CrmPreloadActivity` directly and the typed photo callback. `StoryFragment` and `BaseInfoItem` need the visibility changes above. Tests should pin down these points: the module compiles, picking a birthday still runs the age gate, tapping report twice creates the dialog once, and a successful upload hands `remoteName` and the returned id to `showPhoto`.